The method-channel handler class is hard to read. Almost every handler casts `call.argument(...)` to a type that the assignment already fixes. Callback parameters are named `a`, `b` and `c`. Locals carry unclear or misleading names such as `weixinSignatureString`, `sence`, `cans` and `dMap`, and one handler keeps a throwaway variable just to pass it to `result.success`. I want the handlers tidied so each name says what the value is, with the noise gone. Nothing Dart receives may change: the same keys, reply shapes, fallback values and timing. Readers should be able to trust the handlers without decoding them.

Most handlers read their arguments as `(String) call.argument("...")`, or with a `Number` or `HashMap<String, Object>` cast. `MethodCall.argument` is generic over its return type, so the target of the assignment already drives inference and the explicit cast adds nothing. The compiler still inserts the same checked conversion at the assignment when a string argument arrives as a non-String, so a wrong type fails the same way either way. Dropping the casts is a pure readability step. It also removes the unchecked-cast warning on the `param` map in `onNewEvent`.

The bigger problem is naming. `getSubscriptionStatus`, `buy` and `subscribe` implement `OrderCallback` with parameters `a`, `b` and `c`, while the bodies in `getSubscriptionStatus` and `subscribe` put them into a map under "sku", "status" and "expiresDate". Those keys are the real meaning, so I will use them as the parameter names. `onFail`'s second string is probably an error message, so I will call it `message`. `onSuccess`'s single string is the sku. Parameter names in an anonymous class do not affect overriding, so this is safe.

Other locals are misleading rather than just terse. In both `decodeSo` and `encodeSo` the "body" argument sits in `weixinSignatureString`. In `decodeSo` the key and IV use constant-style names, `AES_KEY` and `IV`. I will call them `body`, `key` and `iv` to match the argument keys. No other local in that method is called `key`. `showVideoAd` reads "videoName" into `sence`, so it becomes `videoName`. The share handlers store the ShareUtils flag as `cans`, which becomes `shared`. `onNewEvent` builds `dMap`, which becomes `eventParams`. The loop variable `key` there stays, and there is no clash. In `isHidComment` the `is_hid_comment` temporary only feeds `result.success`, so I will inline the ternary.

I am not restructuring anything beyond this. The comments document quirks that callers depend on, and I leave those quirks untouched. A missing productIds still answers true. A failed subscription status answers the int 0 but subscribe answers false. Long values are narrowed with `intValue`. A gaming event is logged twice, with `activity_name` removed. A missing game_name is sent as "1". It is tempting to change some of these while I am here, but that would change the contract with Dart, and that belongs in separate work. The explicit `(String)` and `(Integer)` casts on `eventParams.get(...)` in the gaming branch stay, because `Map.get` is not generic in the return position the way `argument` is.

The edits stay within this one class, and the public method signatures are unchanged, so the dispatcher that calls these handlers needs no edits. I should still check that nothing elsewhere reaches into these handlers through reflection or by name. I expect nothing does. I will also compile to confirm that type inference resolves every `call.argument` assignment, especially `Number duration` and the `HashMap` param.

A test should pin the reply shapes, since those are what Dart sees. `getSubscriptionStatus` and `subscribe` should reply with a map holding "sku", "status" and "expiresDate" from `onStatus`. On failure, `getSubscriptionStatus` should reply with 0 and `subscribe` with false, and `buy` should reply true or false. The single-target share handlers should reply 1 or 0 from the ShareUtils flag, and `isHidComment` 1 or 0. `onNewEvent` should narrow Long values and handle the gaming branch as before. `decodeSo` and `encodeSo` should reply "" on empty output. These tests would pass both before and after the change, which is the point.